The alarm broadcast receiver can fail when the system delivers an alarm broadcast before the Application has installed its services, for example after the process is started cold for the alarm. Alarm handling should work whenever a broadcast arrives, however the process was started.

Right now AlarmBroadcastReceiver takes its EventBus from ServiceLocator and creates its WakeLock through WakeLocks.createWakeLock() in field initializers. Those run when the receiver object is constructed. The system can construct the receiver before the Application has registered its services, so the lookup may run too early and either fail or get nothing back. I will move both into onReceive as locals, which is what the code suggests. By the time a broadcast is delivered the services should be installed. Getting a fresh lookup and a fresh wake lock for each broadcast also keeps the code from depending on how long a receiver instance lives.

I still need to check the rest of onReceive and any helpers that use eventBus or wakeLock as fields, since they now have to use the locals. Anything that releases the wake lock, possibly from a background task, has to capture the local. A test should build the receiver before the services are installed, install them, then deliver an intent and check that the event still reaches the bus. I will keep the existing behaviour where a missing AlarmName is broadcast as -1.